The config download job (COCOS app settings and the help document) is scheduled as a daily periodic job. A periodic job runs almost as soon as it is scheduled, so it competes with everything else at module start, and the start is busy enough already. It should run some time within a day of the start, while online, and then roughly daily after that. The weekly Glide thumbnail disk cache clean-up should also stop running while the device is in use and wait until the device is idle.

Right now scheduleConfigDownloadJobs builds a JobRequest for CONFIG_DOWNLOAD_TAG with setPeriodic of one day, requiring a connected network and replacing any earlier request. With evernote's periodic jobs the first run comes almost at once, which stacks the app-settings and FAQ downloads onto the module start. The clean-up job is periodic at seven days and has no idle constraint, so it can run while the user is active.

I want a delayed first run without losing the daily rhythm. Instead of setPeriodic, I'll use an execution window from one hour to one day, so the job cannot start immediately. A one-off window does not repeat, so the job has to reschedule itself: after applying the app settings command and the FAQ command, onRunJob calls new ModuleJobScheduler().scheduleConfigDownloadJobs() before returning SUCCESS. setUpdateCurrent(true) stays, so rescheduling from inside the job and again at each module start replaces the request and never duplicates it. One edge case is a run that throws before the reschedule. Then no follow-up gets scheduled until the next start schedules the job again. That is acceptable, but worth keeping in mind. For the clean-up, I add setRequiresDeviceIdle(true) and keep the weekly period and the setUpdateCurrent(true) replacement. I also update the class comment to describe the window and the idle requirement.

Elsewhere, FileModule now gets a ModuleJobScheduler injected through the component, which probably is where the schedule calls come from at start. A test should pin down a few things. The config request is not periodic, and its window starts at one hour and ends at one day. A successful run leaves exactly one pending request under the tag. The clean-up request requires device idle and is still periodic at seven days.